The SIM conference attempt reports "merge_unsupported" too early. It does this when a recipient answers late in the dialing phase. The 12-second grace for an answered recipient leg should count from when the leg is answered, not from when the phase started. Otherwise slow answers get cut off.

Right now the tick checks whether the peer leg is Call.STATE_ACTIVE, whether merge_requested is not yet set, and whether now minus phase_at is over 12000 ms. phase_at marks when the current state began, which is probably when dialing started. So a recipient who answers 11 seconds into dialing gets about one second to become mergeable before the attempt ends with "The carrier exposed no conferenceable pair of SIM calls." That gap is the problem. The check measures the wrong interval.

My fix is to record the answer moment in the state object itself. On the first tick that sees the peer active, if recipient_answered_at is not set, I store now, then compare against that value. I could reset phase_at instead, but that would also move the separate phaseTimeout check, which I want to leave alone. The answer time is only as precise as the tick interval.

A test should cover a late answer. It should confirm that merge_unsupported fires only after 12 s of active state. It should also confirm that an attempt which requests a merge in time is not cut off.